In the ParsingTools(R) functor, evalArith passes each argument tree straight to R's eval. That is wrong once the arguments are expression trees: each argument should be a leaf tree whose leaf value is what R evaluates. A non-leaf argument, such as a nested operator node, should make the whole call give null rather than feed the wrong shape to eval.

Right now evalArith walks the argument list through each cell's "next" field and takes the cell's "elt". It calls R's eval (field 1 of the level record) directly on that element and returns null if the resulting box is null. So it assumes every element is something R's eval already understands. With arguments built as expression trees, the element is a record whose field 0 is a "tag" and field 1 is a "value". Calling eval on the whole tree is the wrong input. I want to read the tag first. Only tag 0, the leaf, gets its "value" passed to eval. Any other tag gives a null box, and the existing null check then returns null for the whole call. Reusing that path keeps the rest of the accumulation over fields 2–4 untouched. I don't try to recurse into nested trees here, because the contract is leaves only. I also update the class comment to say so.

Tests should build leaf trees through R's extree and check +, * and - over two arguments, and unary - over one. They should return null for a leaf whose value eval refuses, for a value in the list that is not a leaf tree, and for an unknown operator.